The web-screen journeys in the reservation tests build their own WebViewPlayer around each screen's WebView and drive it by hand. The cancellation journey calls a bare form submit instead of pressing the page's "キャンセルする" button as a user would. The tests should reach the web page through the app driver, the same way the login tests now do. Cancelling should be done by following the visible button text, so the journeys read like a user's steps and stay consistent across test classes.

Today the cancel-reservation test and the coupon-push test each take the current WebPageActivity and wrap webViewOf(page) in a new WebViewPlayer, then call loadRequested themselves. The cancel test then calls web.submit(), which posts the page's form without naming what the user pressed. That duplicates plumbing the driver now owns: AppDriver keeps one player per WebView it has shown. The login tests have already moved to app.web() and app.submit(...). I keep app.current(WebPageActivity.class) as an assertion that the web screen is in front. I then take the player from app.web(), and replace the submit with app.follow("キャンセルする"). WebViewPlayer.follow clicks a link whose text matches, or submits a form whose button shows that text.

The player returned by app.web() must be the same object that app.follow drives. Otherwise web.page() would still hold the confirm page instead of "キャンセルしました". The tests should pin down the confirm URL, the club name on the page, and the completion text after following the button. The coupon test keeps its URL prefix and title checks. After this, webViewOf is probably unused here and may need removing.